After saving a user's device rights, the device manager screen reloads its list twice, once for rights and once for zones. Zone groups then show up twice and the list can get out of step with its data. Each reload should fully replace what is shown.

In the rights callback the code clears child, userDeviceAuths and separateDataMap, then refills them, but the adapter hears nothing until later. The zone callback never clears at all. It just appends every UserDeviceAuthZone to group, so each reload after a save stacks a second copy of the zones on top of the old ones. Because a save triggers both reloads, the second answer can arrive between the clearing and the final notify. The list may then lay out against emptied data it was never told about, which Android list views probably reject or render wrongly.

I call authDeviceAdapter.notifyDataSetChanged() right after the clear, so the view learns of the emptied state at once. I also clear group and child at the start of the zone callback, so it replaces the groups instead of adding to them. I considered deduplicating zones on insert, but replacement is simpler and matches the server order. A test should save twice in a row and check the group count equals the server's zone count.